When a new post is submitted and the request fails to come back with an answer, the progress dialog closes and the form stays open. Nothing tells the user what happened. They should see a message asking them to try again later, so they do not assume the post went through.

In NewPost's onPostExecute, the dialog is dismissed and then statusobject is checked. If it is non-null and the code is "0001", the file handling runs and the activity finishes. Any other code, and a null statusobject, fall through silently. A null statusobject means the request produced no answer at all, so the user is left staring at the same form with no feedback. I'll add an else branch on the null check that shows a long Toast with "Could not process request, please try again later.". I'm using the same wording as the Password and SiyaaC screens so the message is consistent across the app.

I am deliberately not toasting for non-"0001" codes here. The comment will say that those still keep the form open without a message, and only a failed request shows one. The activity must not finish in the null case.

A test should drive a submit with no answer coming back and assert that the latest toast text matches. A second check should confirm the activity is not finishing.